The single parameter of `CallbackDispatcher.invoke` is called `show`. That name fits only some branches: the dialog branches treat it as an `AlertDialogBuilder`, branch 0 ignores it, and the last branch treats it as an avatar key string. Anyone reading a branch is misled into thinking the value is always something to be shown.

The parameter should have a neutral name that describes its role, an input whose meaning depends on `function`. The doc comment and inline comments should match that name. Behaviour must not change. This is purely about making the dispatcher readable and safe to edit.

`invoke` on `CallbackDispatcher` implements `Function1<Any?, Any?>` and switches on `function`. Branch 0 casts `target` to `Callable` and returns its result, and it ignores the incoming value. Branches 1, 3 and 4 cast the value to `AlertDialogBuilder`, set a title, message and positive button, and then add a negative button through `DialogHelper.addNegativeButton`. Branch 2 passes the value, cast to a builder, to `ConfigurationFragment.configureRestartDialog`. The `else` branch casts it to `String`, logs an `AnalyticsEvent` named "CONTACT_AVT_" plus that key, stores it under "contact_avatar" when preferences exist, and refreshes the avatar list. There are also branches between 4 and the fallback that I am not touching, and I still need to check whether they use the parameter.

The problem is the parameter name. `show` reads like a dialog-showing callback. In the avatar branch it is really an avatar key string, and in branch 0 it is unused. The comments repeat the name, so text like "Here show is the chosen avatar key" is awkward, and "e.g. show "round"" is confusing. Because the meaning varies by branch, only a role-neutral name is accurate everywhere, so I'm choosing `argument`.

I considered two other ways to fix this. One is to introduce a local alias in each branch, such as `val builder = argument as AlertDialogBuilder` or `val key = argument as String`. That would give each branch a precise name, but it adds new locals and changes structure, and right now branches 1, 3, 4 and the fallback rely on smart casts from the bare `argument as X` statement. The other is to split the dispatcher into separate classes per function, which is far beyond a naming cleanup. Renaming the parameter keeps every smart cast and every branch body intact.

In Kotlin, renaming an override parameter is allowed. It may produce a warning if the supertype's parameter name differs. For `Function1` the parameter is `p1`, and the old name already differed, so nothing new appears. Named-argument call sites are the one risk: if anyone calls `invoke(show = ...)`, that call would break. Calls through `Function1` usually go positionally or via `()`, and I'll search the project to confirm no caller uses the name.

Every occurrence needs to change consistently: the signature, the casts in branches 1 through 4 and the fallback, the builder method calls, the arguments passed to `addNegativeButton` and `configureRestartDialog`, the string template in the analytics event name, and the `putString` value. The KDoc and the inline comments that mention the name should follow too, so the explanation about target types and the fallback for values outside 0 to 5 stays accurate. A missed reference would fail to compile, so the compiler catches anything I overlook in code but not in comments, and I'll grep the comments.

Tests should pin down that behaviour is identical. For the fallback branch, passing "round" should still log "CONTACT_AVT_round" and store "round" under "contact_avatar". For the builder branches, the builder should receive the same title, message and buttons. A wrong type, such as a String for branch 1, should still throw ClassCastException.